Multipart form submissions are unusable. Creating the multipart form object, or parsing a multipart body, immediately throws an Error with an escaped message instead of doing any work. Any request sent as multipart/form-data, including every file upload, therefore fails. The multipart form needs to actually parse the request body. Plain fields should become ordinary string parameters. File fields should become upload-file entries that carry the file name, client directory, bytes and size. Repeated keys should be merged the same way as for other forms, so pages with upload inputs can be served.

Right now every member of MultiHttpGeneralForm throws: the constructor, doParseData, the static getFormData, getFileName and getKey. Each throws a new Error carrying an escaped message and does nothing else. Because the constructor throws, no instance can even be built. The factory's create method is also being filled in to pick this class whenever the content type starts with "multipart/form-data", so those requests would fail at once. UploadFile, which this class depends on, is being given real accessors, getDir and getFileName, alongside this work.

I'll make the constructor just call super(). doParseData then walks the raw buffer. The first CRLF-terminated line is the boundary, so parsing starts at boundary.length + 2. For each part, getFormData searches for CRLF followed by the boundary and returns everything before it. If no such marker exists, it returns the rest of the buffer, so a truncated body still produces a part rather than failing. After each part, pos advances by the part length plus the boundary plus four bytes: the CRLF before the boundary and the two bytes after it. The loop stops when pos runs past the buffer or when buffer[pos - 2] is '-'. That check catches the closing "--" that follows the last boundary. I'm relying on ByteUtil.getLineCrLf returning a line without its CRLF and an empty array for a blank line, which I should confirm in ByteUtil. The same goes for copyByteData and indexof.

Within a part, I read header lines until the empty line and keep the one that starts with DISPOSTION. That field's spelling is public API, so it stays as it is. The data begins two bytes past the end of the headers. If the disposition has no filename=", the part is a text field, decoded with the request encoding and added under its key. Otherwise I build an UploadFile from UploadFile.getDir and getFileName, the bytes and their length. An upload input left empty has an empty file name and is skipped rather than added as a zero-byte file. UnsupportedEncodingException is caught and passed to log.error. Afterwards margeParamsByDuplicateKey runs so multi-valued fields act like they do in the simple form. addParameter, log and that merge method are presumably inherited from HttpGeneralForm, which I should check.

For getFileName I delegate to UploadFile.getFileName instead of parsing again. That keeps the logic in one place, and it already removes client directories split by '/' or '\'. getKey takes the text between name=" and the next quote. It uses the first occurrence, which is correct when name comes before filename, as browsers send it. I'll note that ordering assumption for review.

I'm keeping getFormData static, working only on its two byte arrays. Its doc says so, and it makes the method testable without a form instance. I'm not changing doParseData's public visibility either.

Tests should cover several cases: a body with one text field and one file field, checking the string value, file name, path, bytes and size; a Windows-style filename with backslashes; an empty file input, which should add nothing; two fields with the same name, which should be merged; and a body whose last part has no closing boundary. A direct getFormData test should show that it stops just before CRLF plus the boundary and returns the whole buffer when no boundary follows. A factory test should confirm that a multipart content type ends up here without throwing.